Inserting a server link for a tag shortcut does not produce a tag URL. The check apparently compares against the wrong `Element` class, so tag shortcuts fall through to no URL. A single file without a resolvable URL also inserts a null link. Tag links should work, and unresolvable single selections should insert nothing.

In `getUrl`, the shortcut's entity class is compared with `Element.class`. That bare name probably resolves, through an import, to some other `Element`, perhaps a DOM or HTML one used elsewhere in this HTML action. It is probably not the `com.landarel.entity.Element` that shortcuts refer to. So the comparison never matches, and a tag shortcut returns null instead of a "tag" URL. I'll fully qualify the class in that comparison. That fixes it without touching the imports, which the other uses of `Element` in the file may rely on. Whether the import is actually wrong still needs a look.

The single-file branch wraps whatever `getUrl` returns straight into the `urls` array, so a null can get in. The multi-file branch builds its list separately; I'd need to check whether it already filters nulls. For the single case I'll make `urls` empty when the URL is null. `displays` stays a one-element array, so the code that uses the two arrays needs checking to make sure the length mismatch is handled. Tests should cover: a tag shortcut yields a "tag" URL, a document shortcut still yields a "doc" URL, and an unsupported single file yields no URLs.